Several helpers put their result in a local variable and then return it on the next line. In the interpolation class this happens in the VECTOR3D and Color lerp overloads. It adds noise without adding meaning. Clean up these redundant temporaries so the code reads directly. Behaviour must not change.

In hdrcInterpolation, lerp(VECTOR3D, VECTOR3D, double) builds a new VECTOR3D from the per-component lerps into a local c and returns it. lerp(Color, Color, double) builds a new Color from interpolated red, green and blue into l and returns it. Neither local is used for anything else. The fix is to return the constructed object directly. I could also drop the line breaks in the Color constructor, but keeping the multi-line argument layout leaves each channel readable. Only the declaration and the return line change.

The same pattern is being cleaned up elsewhere together with this. That includes the vector-return helper and the percentage-into-volume wrapper in hdrc3DHelpers, getInterpolation in hdrcCurvedVolumeTranslation, the size accumulation loops in hdrcUndoSystem and hdrcMultiUndoable, and the transfer-function lerp in hdrcMovie. This is purely a refactor, so no new test is needed. The existing interpolation tests, if any exist, should still pass unchanged: component values, including perc_b at 0 and 1, come out exactly as before.